The history screen's coroutine bodies and listeners call helpers with unclear names such as o_2.F, o_2.i, o_2.j, q_2.p and g_2.a, and use a_2.COROUTINE_SUSPENDED for the suspended marker. Nobody reading the delete-complete continuation can tell what those calls do: a failed-result check, a missing-binding throw, the unit value. I want these parts of the history feature to use the standard Kotlin runtime helpers they mean, so the code reads plainly. Behaviour must not change, and the history code should read consistently across its files.

Right now DeleteCompleteContinuation.m starts by assigning a_2.COROUTINE_SUSPENDED to a local that nothing reads. It then calls q_2.p(obj) on the incoming result. When fragment.binding is null it calls o_2.F("binding") and then throws null. At the end, and in h, it returns g_2.a as the unit value. From how they are used, q_2.p rethrows a failed result, o_2.F raises the uninitialized-property error, and g_2.a is Unit. I am inferring that from usage, so I should check each helper's body before I swap it for ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I am mapping each call to its kotlin equivalent rather than wrapping the old helpers behind better names. Wrappers would keep two vocabularies in the codebase, and the neighbouring files use these same helpers. The unused a_2 local can simply go, and its import with it. The "throw null" after the binding check stays because Java's flow analysis cannot see that the call always throws.

The same replacement has to happen in HistoryBindContinuation, HistoryFragment2, ItemLongClickListener and OptionClickListener so the history code stays consistent. There o_2.i becomes checkNotNullExpressionValue and o_2.j becomes checkNotNullParameter. In HistoryFragment2, i_2.j view lookups become ViewBindings.findChildViewById. Tests should pin that after deletion the button bar is GONE, the checkbox is unchecked and the toast shows. They should also pin that a null binding still throws, and that a failed result passed to m is rethrown.